The abstract item that holds a list of flash screens has fallen out of step with its base class and with FlashScreen, so it no longer builds. ActivatedItem now declares the flash screen list as a read-only property and takes a mutable template list in its constructor. The name setter is no longer something to override, and FlashScreen exposes its template id and collection-panel flag as properties. The item should compile against these APIs again and behave exactly as before in construction, slideshow shuffling and navigation, template remapping, undo of colour replacement and JSON reading.

Right now FlashScreensItem overrides getFlashScreenList() as a function. ActivatedItem has turned that member into an abstract val flashScreenList of type List<FlashScreen>, so the override no longer matches anything. The same goes for the setName override that narrowed the return type to FlashScreensItem. The sibling FlashScreenItem is dropping its setName override too, and I take that as a sign the name setter is no longer an open function in the base. I keep the chaining override of set(id, name), since that one still exists.

The constructor passes templates straight to super. The base constructor now expects a MutableList<FlashScreen.Material>?, matching the field that is becoming a protected MutableList. I want to keep accepting a plain List? from callers and convert it with templates?.toMutableList() at the call. A null stays null, and a non-null list is copied, so the item never aliases a list the caller still holds. That matches what FlashScreenItem does. Changing the public parameter type instead would ripple out to every caller for no gain.

In the same constructor I build the copied screen list with mapTo into an ArrayList<FlashScreen> rather than wrapping a mapped list in ArrayList(...). The result is the same, a fresh ArrayList of copies, but it skips the intermediate list and the element type is explicit. That matters for the ifEmpty fallback, which still substitutes a single FlashState.On screen when the input is empty, so the item never starts with zero screens. I also give arrayListOf an explicit type argument for the same reason.

The remaining edits are mechanical, following FlashScreen's switch to properties. Every isCollectionPanel() call becomes isCollectionPanel and getTemplateId() becomes templateId. These are in the shuffle builder, next/previous index search, the non-panel size count and the template id remapping loop. The comparisons stay as != true. That keeps a null flag treated the same as false, which suggests the property is probably a nullable Boolean, so I must not simplify it to a negation. The internal callers of getFlashScreenList(), such as undoReplaceColor, switch to the property. The default slideshow mode, used both as the field initialiser and as the fallback when slideshowMode is missing from JSON, is now reached through SlideshowMode.Companion.getDEFAULT_MODE(). The form of that accessor is unclear, but it needs to produce the same default value.

Outside this class, anything that chained setName(...) on a FlashScreensItem and relied on getting that type back probably needs a look. After this, the call returns whatever the base setter gives. Subclasses overriding getFlashScreenList(), getActivatedType(), getLight() and the other accessors now being made abstract vals will need the same property treatment. Java callers of flashScreenList still see a getter, so they should be fine.

Tests should pin down a few things. Constructing with an empty screen list yields exactly one On screen. The passed templates list is copied, not shared, and null templates stay null. flashScreenList returns an empty list when the internal screens are null. Shuffle and next/previous navigation still skip collection panels when repeat is set. Deserializing JSON without a slideshowMode leaves the item on the default mode. Template remapping should still leave an extension's id alone when no mapping exists.